The word-set code in the dictionary repository, and other places like it, uses collection helpers from our own `readonly` package (`CollectionUtils`, `CollectionsLists`). These helpers repeat what the Kotlin standard library already provides, and they are not even consistent: one file calls `CollectionUtils.sizeOrDefault`, another calls `CollectionUtils.collectionSizeOrDefault`. The Kotlin standard library collection functions should be used instead, so there is one well-known set of helpers. Behaviour must stay the same. Id order, the stored codes string, how definitions pair with their set, and the returned sets must not change.

In `DictionaryRepository2`, list work goes through `readonly.CollectionUtils` and `readonly.CollectionsLists`. These are used to size new `ArrayList`s, sort entries with `EntryComparator`, flatten the per-set pair lists, join definition codes, and take the first element of a list. The same two classes appear in the speaking analytics, the exercise state combiner, the word definition builder and the definition grouper. The speaking analytics also reaches for `MapBuilders` and `MapFactory`. I want to move all of them to `kotlin.collections.CollectionsKt` (and to `MapsKt`/`ArraysKt` where maps or arrays are involved). `readonly.CollectionOps.appendAll` is a different helper, and I leave it as it is for now.

Most calls map one to one. `collectionSizeOrDefault(x, 10)` only gives a capacity hint to each `ArrayList`, so no visible behaviour depends on it. `sortedWith` returns a new sorted list. The id list built from `dailyWordSet2.entries` must still follow `EntryComparator` order, as the comment there says. `first` replaces `CollectionsLists.first` both for the first word set and for the first translation of the first definition. The stdlib version throws on an empty list. I should check what the old helper did in that case, though the surrounding comments already say the set is expected to have a definition and a translation.

Two calls need extra care. `CollectionsKt.flatten` is declared to return `List`, but the code keeps `allPairs` as an `ArrayList` and iterates it with an `ArrayList<Pair>` cast in two places. So I cast the result to `ArrayList`. That is probably the concrete type the stdlib builds, but I'd rather confirm it than assume. The safer alternative is to widen `allPairs` to `List`, but that touches more lines, so I keep the cast and flag it. The order of `allPairs` matters a lot. It has to be each set's definitions in turn, because `pair.getSecond()` is the set index. That index is looked up in `savedSets`, which is matched by position to the ids returned from `insertWordSets`.

The other delicate call is `joinToString` for `sameDefinition.codes`. The old call passes ";", two nulls, `CodeExtractor.INSTANCE` and a trailing 30 whose meaning is unclear. The nulls look like "use the default" for prefix and postfix. The stdlib Java-facing signature takes separator, prefix, postfix, limit, truncated and transform in that order. So I pass ";", empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and `CodeExtractor.INSTANCE` last. The column must still hold the codes joined by ";" with nothing around them and nothing cut off. Existing rows are read back later, so any change in format would break them.

Across the other files, `sumOfInts` becomes `sumOfInt`, `toSetOf` becomes `toSet`, and `asSequence` moves over too. The `readonly` imports go away wherever nothing else from that package is still used. `IterableSequence`, `ListUtils` and `CollectionOps` stay where they are referenced. After that, I need to search the project for leftover users of `CollectionUtils` and `CollectionsLists` before deciding whether those classes can go.

Tests should pin down a few things. Saving several word sets should give back sets whose ids match the ids returned by `insertWordSets`. Each entry should point at its own set. The id list should come out in `EntryComparator` order rather than insertion order. The stored codes string for a definition with several codes should be exactly the codes separated by ";". A definition with one code or no codes is worth a case too. For the analytics, the reported totals should equal the sums of the three per-phoneme counts, as before.